The six treated-food items (sea salt and the smoked cod, mutton, pork chop, rabbit and salmon) are held in static fields named `block`, though they are items and not blocks. The name misleads anyone reading or using them. Every reference, including the creative tab icon and the registration test, should use an accurate item name.

Today MCreatorSeaSalt, MCreatorSmokedCod, MCreatorSmokedMutton, MCreatorSmokedPorkChop, MCreatorSmokedRabbit and MCreatorSmokedSalmon each expose their registered object through a static field called `block`. The registration test compares the values of the items map against those six fields. The second creative tab, tabtreatedfood2, builds its icon ItemStack from MCreatorSeaSalt.block. These objects go into ItemStacks and the items map, so they are items. The field name is a leftover that suggests they are blocks. I am renaming the field to `item` in each element class instead of adding an alias beside the old name, so only one name stays to keep in sync.

Because these are static field references, every reader has to move with the rename. That covers the tab icon, this test, and probably recipe, loot or event code that still needs a look. Anything I miss fails to compile, so the compiler catches leftovers. The test should still check the same six registry keys in the same order and confirm that the map values are the same objects as the renamed `item` fields, which shows the rename changed no behaviour.